In PkClickAction.invoke, the click handler for a PK room card uses the local names str and j for the view holder's source and the room id. That makes the reporting and room-entry code hard to follow. The locals should say what they hold, with behaviour left exactly as it is.

Today invoke reads pkViewHolder.source into str and this.roomId into j. If str is non-empty, it sends a "room_click" report. The report carries the room id as itemId, "explore_pk" as actionParam, the source as refer, and the adapter position plus one as extra. After that, if the item view has a context, it calls LantaRenActivity.Companion.enterRoom with that room id. The names str and j say nothing, so a reader has to trace back to the assignments to tell which value is the refer and which is the room.

I rename only the two locals, to source and roomId, and every use follows the rename. I don't inline the fields into the calls. Keeping the locals keeps the reads and evaluation order exactly as they are, and this stays a pure rename: the empty-source check, the null-context guard and the enterRoom arguments all stay the same. Several other classes are getting the same kind of local rename, so this fits with them. There's no new logic, so the existing click behaviour is the only thing worth checking. A test that the report goes out only for a non-empty source and that the room is entered with the same id would cover it.